The purchase-notification helper in this fragment refers to the fragment manager, the fragment list, the lifecycle check and the callback type only through unclear short names like j0_2, p_2, R3(), x0(), v_2.R and l_2.b. Nobody can read it or change it safely, and it does not line up with the AndroidX and Kotlin APIs the rest of the app is moving to. I want it written against the standard fragment, lifecycle and Kotlin function types. It must behave exactly as it does now: child fragments that implement the purchase listener and are at least CREATED get the callback.

notifyPurchaseReceivers takes a one-argument callback typed as l_2 over the purchase listener and u_2. It gets a manager from R3(), which I take to be the child fragment manager, and lists its fragments with x0(). It returns at once if that list is empty. Otherwise it iterates a copy made by v_2.R. For each fragment it checks whether v().b().j(CREATED) fails, and if the fragment implements PurChangeListener and passes that check, it calls receiver.b on it. The logic is fine. The trouble is that none of these names say what they are, and the doc comment itself points readers at "R3()".

I plan to map each opaque name to its real counterpart. l_2 and u_2 become Function1 and Unit. j0_2 and p_2 become FragmentManager and Fragment. R3() becomes getChildFragmentManager() and x0() becomes getFragments(). v_2.R becomes CollectionsKt.toList. The lifecycle chain becomes getLifecycle().getCurrentState().isAtLeast(CREATED), and b becomes invoke. I keep the snapshot copy rather than iterating getFragments() directly, because a callback might add or remove fragments mid-loop. I also keep the negated isDeprecatedFragment flag and the early return so the behaviour stays identical. The doc comment gets updated to name getChildFragmentManager(). Other classes are probably getting the same treatment, such as the settings fragment and the image editor's fragment transactions. Any caller that passes a lambda here should keep compiling, but it still needs a look.

A test should pin the behaviour down. A child fragment that implements the listener and is at least CREATED receives exactly one invocation. One still below CREATED receives none. A child fragment that does not implement the listener is ignored. An empty child list makes no calls at all. If possible, a callback that removes a fragment during the loop should not throw, which confirms that the iteration runs over a copy.